Across the app's network code, each success check on an HTTP response compares the status code with a bare literal 200. This report fragment does so in four places, and several activities and the photo upload task do the same. The bare number hides what is being tested and is easy to mistype or change in one place but not the others. The check should read as "HTTP OK" by name, using the HTTP library's own definition. Behaviour must stay exactly as it is: only a 200 response counts as success.

In ReportAsmDailyWorkFragment, each of the four background requests reads the body only when the response is non-null and getStatusLine().getStatusCode() equals 200. Anything else falls through to return false, and as the comment says, onPostExecute then leaves the spinner as it was. The literal carries meaning that a reader has to supply. The same test is copied across many classes, including CheckoutActivity, RewardListActivity, DisplayListConfirmActivity and PhotoUploadTask.

I could define a project-level constant or add a helper such as isOk(response), but that adds a new name for something the Apache HTTP client already provides. The code already imports org.apache.http.HttpResponse, and HttpStatus.SC_OK comes from the same package and equals 200. Importing org.apache.http.HttpStatus and comparing against SC_OK keeps each condition's shape intact, including the null check and the single-status rule. Consolidating the four near-identical request blocks would be a larger refactor, and I leave it aside here.

Because SC_OK is 200, behaviour does not change. Other 2xx codes such as 201 or 204 still count as failure, just as before, and null handling is unchanged. The same substitution belongs in every file that repeats this check, so I still need to search the project for remaining literal 200 comparisons. A test would pin down that a 200 response is parsed, that a non-200 response and a null response both return false, and that the spinner is left as it was.